When the background synchronisation uploads the locally saved entries, every entry is deleted from the device afterwards, even those the server refused. The only trace of a refused entry is a line in the trace log, so that data is lost. Also, the "Synchronisation terminée avec succès !" toast appears whenever the background work finishes, even when it stopped early, and the server connection is not always closed afterwards. A refused entry should stay on the device so the next run can retry it, and only sent entries should be removed. The success toast should appear only when the synchronisation really ran to its end.

Right now the upload loop in the synchronisation procedure walks indicateurs_parcellesuiviehc and runs each row through sqlExec under "REQ_Upload". It counts and closes the query when the call succeeds, and traces the row number when it fails. After the loop it calls hSupprimeTout on the whole file, so a row whose call failed is lost with the rest. The existing test uneSaisieRefuseeParLeServeurNEmpechePasLesAutresEtQuitteLAppareil pins exactly that: a count of 0 locally after one refused and one accepted row. The completion handler hides the gauge, shows the success toast with no condition and redraws GRF_Performance. Its comment says it is reached only through a successful connection path, but nothing checks that. The procedure can stop early, for example when internetConnecte reports no connection or when a WDException is caught.

To keep refused rows, I delete each row only once its own sqlExec succeeds, in the same branch that increments upload and closes REQ_Upload, and I drop the bulk hSupprimeTout. I prefer this over deleting everything and then re-inserting the failures, because it is simpler and matches the rule directly. The catch is that the deletion happens in the middle of the traversal. I still need to confirm that the HF traversal used here moves on correctly after hSupprime of the current record and does not skip the next row.

For the toast, I want a flag that the background procedure resets to false at its start and sets to true only after the upload loop completes. The completion handler then shows the toast only if that flag is true. The flag is written on the worker thread and read on the UI side, so I make it a volatile boolean field on the window. Any early exit, whether the no-internet branch or an exception that lands in the catch, leaves it false, and the gauge and chart redraw still happen as before.

On connections, after the try/catch I close the SQL web-service connection when nConnexion is not 0. That covers both the normal end and a caught exception. The init path also calls sqlDeconnecte before it launches fWD_synchronisation, probably so a connection left from an earlier step does not linger while the synchronisation opens its own. I still need to check that this call is harmless when nothing is connected.

The test should be renamed to say the refused entry stays on the device. It should assert that after one refused and one accepted row, the trace still starts with "Erreur upload ligne 1 : ", that the accepted value reached the server while the refused one did not, and that the local file contains exactly idsuiviparcelle 52. A further test would be useful to check that the success toast is not shown when the run stops before the upload loop finishes.